The sub-agent device allotment test does not check the list the screen loads on its own. It builds a page of undeployed devices itself and pushes it into the screen. The test should instead check what the screen actually shows: only the agent's own undeployed devices.

Right now the test waits until the allot list is either hidden or has more than two items. Then it builds a ListData<Equipment> page by hand from server.store.devices, keeping agentId 1 with bindStatus "0" and hard-coding rowsCount 4, pageNo 1 and pageSize 20. It pushes that page through allot.showEquipments. The comment says the list comes from device/queryListDevice. But because the test feeds the page in directly, it never proves that the screen's own request returns the right devices, or that the adapter renders them. A broken filter would still pass.

I want to drop the injection and let the screen populate itself. Calling row(list, "SC10012") probably waits for that row to appear, so it covers the loading wait. I'll assert that SC10001 and SC20003 are absent, which I take to be a deployed device and another agent's device, to pin down the "own and undeployed only" rule. After that the test clicks SC10009 and SC10012 and then allots, as before. The Gson, TypeToken and page-building imports may become unused and need removing. A similar timing issue appears in the withdrawal test, where the record texts should be awaited instead of asserted immediately.